The file manager adapter calls Glide through names that are unclear and don't match the library's public API: a header builder method, a request-options call, and a request-builder call. This makes the thumbnail-loading code hard to read, and it likely won't build against the standard Glide artifact. Thumbnails should keep loading the same way, with the bearer header, centre cropping and the load listener, but through the documented API.

When the adapter binds an item, it builds a GlideUrl whose LazyHeaders carry "Authorization: Bearer " plus the token read when the adapter was created. It calls requestOptions.c() before sizing for grid mode. It then loads either the local file or that URL at an override of 150 by 150 and attaches a RequestListener that stops the shimmer on failure. The calls LazyHeaders.Builder.a, RequestOptions.c and RequestBuilder.p0 have unclear names. Judging by the arguments and where they sit, they mean addHeader, centerCrop and listener. I'll swap each one for its public name and leave the arguments, the override and the listener body unchanged.

I'm renaming instead of wrapping or aliasing because the real methods exist in Glide, and a local helper would only add indirection. I do need to confirm that the Glide version in the build exposes these names with the same signatures. I also need to search the rest of the project for other short-named Glide calls, which probably need the same treatment. A test should check that a remote thumbnail request includes the bearer Authorization header, and that a load failure still stops the shimmer.